The generated JSON adapters each call a differently named helper for the same write steps, and the same helper shows up under several misleading aliases. Each adapter should use one consistently named helper for "write value, then end object" and "write value, then next name". That way the adapters read alike and are easy to keep in sync.

In WrappedHomeModelJsonAdapter the last property, isViewed, is written through BooleanValueWriter.writeValue. Judging by the comment on that call, it writes the flag and also ends the object. Other adapters do the same thing under other names: AdapterHelpers.writeBoolean, StringBuilderHelper.writeBooleanAndEndObject, IntFieldWriter.writeLast, and JsonWriteHelper imported as StringBuilderHelper or StringBuilderUtils. Only writeBooleanAndEndObject among those names says that the object gets closed, which makes it easy to add a stray writer.endObject() or drop a needed one. I want one helper, JsonWriteHelper, with one operation for "write then end object" and another for "write then name".

In this file that means importing JsonWriteHelper and calling writeThenEndObject. I keep the existing writer.name("isViewed") in front of it, and I keep the comment, which is still accurate. I use the plain name rather than an alias, because the aliases are part of the confusion. The other adapters need the same edit, and any that still import the old helper classes need a look.

A test should serialize a WrappedHomeModel and check that the output ends with "isViewed" and its value, closes the object exactly once, and round-trips through fromJson.